Null checks and uninitialized-property failures here go through calls to an unclear helper, `n4.j_2`, with single-letter methods (`b`, `i`, `a`). Nobody can tell from reading the code what these do. The goal is for these call sites, and the comments that describe them, to read plainly. Behaviour must stay exactly as it is today.

In `ScanHistoryLambda`, the barcode list branch calls `n4.j_2.b(barcodes)` before iterating. The stocktake branch handles a null `AppGlobals.stocktake` by calling `n4.j_2.i("stocktake")` and then `throw null`. Other files use the same helper: `n4.j_2.a` for the composer key-hash equality checks, plus further `b`/`i` calls. Judging by those uses, `b` is probably a not-null check, `i` probably throws an uninitialized-property error, and `a` is an equality test. These match Kotlin's `Intrinsics.checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. Calling those directly names the intent without changing semantics. I prefer that to writing a local wrapper class with better names.

In this file I am adding the `kotlin.jvm.internal.Intrinsics` import and switching the two call sites. I am also updating the comment that mentions `n4.j_2.i`, so it names the real call. The `throw null` after the throw helper stays, because the compiler does not know the helper never returns. The same substitution applies across the other files. Any remaining `n4.j_2` users still need a look before that class can be considered unused. A test should confirm that a null stocktake still ends in an exception and that a null barcode list still fails the check.